When the YAK band pairs through YakSeriesBleService, the one-shot connect listener removes itself from the Bluetooth service while that service is still delivering the callback. This can break the dispatch and derail pairing. Pairing should finish cleanly, and the listener should still be detached afterwards.

The suspend connect helper registers an anonymous ConnectorListener on getBluetoothService(). Each of its callbacks (onConnect, onDisconnect, onConnectFailed) resumes the continuation and then calls removeConnectListener(this) on the spot. That removal happens inside the service's own notification loop. If the listener collection is iterated directly, as seems likely, that risks a ConcurrentModificationException or skipped listeners. I still need to check how the service stores and walks its listeners. The simplest fix that keeps the self-removing shape is to post the removal to the main looper with Handler(Looper.getMainLooper()), so it runs after dispatch has returned. Removing the listener from the caller after resume would scatter the cleanup, so I'd rather not do that.

One edge case matters. Between the callback and the posted removal, the listener stays registered. A quick connect followed by a disconnect could then call resume a second time. I'll look at whether that sequence can happen. A Robolectric test of YAK pairing should idle the main looper, then assert that pairing completes without an exception.